Taking a photo with the camera, and installing a downloaded game or app update, both give other apps a plain file:// path. On Android 7 and later that is refused, so the camera flow (zone photo upload, registration avatar) and the APK install prompt fail on modern devices. These hand-offs should use a content URI that the receiving app is allowed to read, and write to in the camera's case, while the photo still reaches upload or crop and the installer still gets the right bytes. The tests should go through the real UI and real intents, not fake the results.

Right now TakePhotoActivity puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. RegisterSexNickName passes its "file:" mImageUri to the capture intent. ApkInstaller.install calls setDataAndType with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, a file:// URI in an intent that leaves the app is rejected, so all three break. The tests hid this. The download and update tests read the install URI back with getPath() as if it were a file. The zone page test never opened the camera at all: it called page.onActivityResult(17, ...) and (16, ...) with intents it built itself.

I want these hand-offs to use a content URI from the project's shared-file helper in FileDirs. Each intent should carry the grant flags the receiver needs: write and read for the camera, read for the installer. I could instead relax StrictMode's VM policy so file:// URIs get through, but that only hides the check and leaves the other app unable to reach the file. Using a content URI everywhere keeps one approach for camera and installer. I still need to check that the provider's configured paths cover the temp picture directory, where camera.jpg lives, and the game APK directory. In RegisterSexNickName, mImageUri can stay a file URI, because only the app itself reads it on the way to cropping.

The zone page test is the one that would have caught this, so it has to use the real flow. It should tap the first item of zone_photo_rv, which is the add-photo tile, and pick an entry in the dialog. dialog_item2 is the gallery, and the test answers that pick with a file URI through receiveResult. dialog_item1 is the camera. For that path the test starts TakePhotoActivity_ from the intent the host launched, and takes the capture intent that activity fires. It writes a real PNG into the EXTRA_OUTPUT URI through the content resolver, which only works if that URI actually resolves. Then it returns RESULT_OK with null data, as real cameras often do, and passes the camera activity's result intent back to the host. The photo count should reach 5 and the backend's list should update as before.

Writing a decodable PNG with Bitmap.compress under Robolectric needs real pixels. The legacy graphics shadows probably won't produce bytes that TakePhotoActivity can decode, so that test runs with GraphicsMode NATIVE.

While I'm in this test I'll also fix two view states. The zoom image's background should be fully opaque (alpha 255) when the user's own zone opens. On another user's zone, the parent row of zone_gold should be GONE. Both are cheap to check here and guard against regressions nearby.

The other tests move the same way. RegisterSexNickName gets a test that taps the avatar and picks the first list item (the camera). It writes an image through the resolver, then runs CropActivity on the resulting crop intent, and expects yz_camera_icon to become GONE. The download and version-update tests read the APK through openInputStream on the install URI. The download test also asserts FLAG_GRANT_READ_URI_PERMISSION is set. It then starts YzService with the notification's ACTION_OPEN_FILE intent and expects the activity it launches to carry the same data URI. YzService might still build its install URI from extra_file_path on its own, so I need to check that it goes through ApkInstaller or otherwise uses the same shared URI.